Badge icons on the long-book detail screen are sized and spaced with an opaque helper, `d0_2.c(...)`, from the utilcode package, and nobody reading the code can tell what it does. The sizing should use the library's readable, documented dp-to-px conversion, so the intent is obvious and the code matches the other screens that show badges.

In `LongBookDetailInitializer`, each badge is added as an `ImageView` into `llBadges`. It gets a `MarginLayoutParams` of `d0_2.c(14.0f)` by `d0_2.c(14.0f)` and a `marginStart` of `d0_2.c(4.0f)`. From how it is used, `d0_2.c` probably converts dp to pixels and returns an Int, but the name says nothing. I'll swap it for `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and change the import to match. I'm keeping the layout values as they are, with no new local helper and no switch to the project's own `dp` extension, because the same swap is being made in the other badge adapters and observers. Using one helper everywhere makes them read the same.

The values must not change: 14dp icons and a 4dp start margin. I still need to confirm that `dp2px` returns Int and rounds the same way `d0_2.c` did, so that rendered sizes don't shift by a pixel on fractional densities. The import of `d0_2` should go once no other use of it remains in this file. A check should make sure the badge views still come out 14dp square with the 4dp margin.